The SOAP service classes clutter their result-building loops with redundant casts. In the task child listings, each element is already a SecuredTaskBean yet gets cast to that type again before getSOAP() is called. These casts hide intent and draw compiler or IDE warnings. They should go, with no change in behaviour.

Both child-listing methods in Task, the one over getProjectChildren and the one over getChildren, loop with a typed for-each over SecuredTaskBean. Inside each loop they cast etask back to SecuredTaskBean before calling getSOAP(). The loop variable already has that type, so the cast does nothing at compile time or at run time. It is noise. I drop the cast and call etask.getSOAP() directly. The result is added to a List<TaskBean>, so getSOAP() has to return something assignable to TaskBean. Since the code already compiles without a cast on the return value, that holds.

Report has the same pattern: (ReportBean) bean.getSOAP(). I remove that cast there too, and other service classes probably need a check for the same thing. I leave return behaviour as it is, including Report returning null for an empty list. Any test only needs to confirm that these methods return the same arrays as before.